Manager builds the end-of-game time string through a deprecated boxed Integer constructor, and it prepends an empty string to a value that is already a String before saving it to preferences. This is lint noise and clutter. The code should be cleaned up with no change to the saved text or to what the next screen displays.

When the elapsed time is at least a minute, Manager divides timeNeeded into minutes and seconds. For the seconds it creates new Integer(timeNeeded%60) and calls toString() on it, then pads with a leading "0" if the result is shorter than two characters. The Integer constructor is deprecated, and the object exists only to be turned into text. String.valueOf on the int gives the same decimal text directly, so the padding check and the "minutes" unit keep working as before. Later, savePreferences("time", "" + timeString) concatenates with an empty string even though timeString is already a String, so I can pass it in as it is.

This is the same cleanup I am making across the other activities: replacing new Integer with parseInt and removing single-use locals and redundant casts. One edge case to keep: the seconds are always between 0 and 59, so the zero-padding must still turn 5 into "05". A test should check that a time of one minute and five seconds still saves "1:05 minutes" under "time".